The language picker in Settings opens on the wrong entry whenever the saved language is neither French nor the English fallback. It always shows French or English. It should open on the language the user actually saved, so the screen reflects their choice.

Today the initial index for the language picker comes from a short chain. If the stored `languageRegionDefinition` language is French and `appLocales` contains `MainConfigs.frenchLRD`, it uses that entry. Otherwise it falls to `MainConfigs.englishLRD` if that is present, and then to whatever branch follows. Any other supported locale, say Spanish, is ignored, so the picker shows English even though Spanish is stored. The cause is that the code only checks the two hard-coded definitions.

I'll first scan `appLocales` for the first entry whose `getLanguage()` matches the stored language, ignoring case, and use that index when one is found. The existing French and English branches stay as fallbacks. I'm matching on language only, not full object equality the way `contains`/`indexOf` do, because the stored definition may differ from the list entry in region or other fields and would then fail to match. The cost is that when two locales share a language, the first one wins. A test should check that a stored non-French, non-English language selects its own index, that a language-only match still works when the region differs, and that an unknown language still falls back to English.